The fake server our Robolectric tests run against stores task-centre and wallet state (the task account, cash history, coin history, newbie tasks, house info, red-packet status) as single global entries. Every user sees the same balance and history. The fake server should keep this state per user so each logged-in user has their own account. Tests for the withdraw screen and the related coin, bank-card, task-centre and house-info screens should log in as a specific user and check that user's data. Without this, the fake cannot catch bugs where one user's data leaks to another.

Today WithdrawActivityTest reads the account from the top-level "task_account" object in the fake server's data and reads withdrawals from a separate global list, "task_cash_history". No user is logged in, so the screen works against shared state. With the server probably now keeping task data under each user record in "me_users", that global object and list go away and these lookups break. The tests also need a logged-in session for the server to know whose account to use.

I'll add a @Before that calls PhoneChangeTest.logInAs(server, "1"), the helper the other screen tests use too, so every test runs as user 1. The account() helper will read server.server().byId("me_users", "1").getAsJsonObject("task_account"). Cash history will come from that account's "cashHistory" array instead of a separate list. I'm keeping history nested under the account instead of adding another per-user list, because it matches how newbie tasks and coin history hang off the same account elsewhere. It also keeps the cash-history assertions going through account().

Both withdraw assertions have to move over: the successful case checks the first cashHistory entry's amount of 5.0, and the insufficient-balance case checks that cashHistory still has one entry. The balance checks on "freeCash" stay the same because they already go through account(). The same switch is needed in the task-centre, coin, bank-card, exchange and house-info tests. The task-centre suite should also add a test showing that user 2 has a separate account.